When saving the share image fails partway, for example because compressing the bitmap throws, the output stream to the cached PNG is never closed and the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so that repeated share attempts do not leak handles.

Right now a FileOutputStream is opened on the fixed dordaren_share.png in the share cache directory. The bitmap is compressed into it, and then flush and close are called in sequence. If compress or flush throws, execution jumps to the surrounding catch of Exception and close is never reached. The descriptor stays open until finalization, which matters because every share reuses the same file and may be retried many times.

I'll wrap the stream in try-with-resources rather than add a finally block. The try-with-resources form is shorter and closes the stream automatically on every path. I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so the automatic close is harmless. Exceptions still reach the existing catch. The success path and the FileUriProvider.getUri call stay unchanged. A test could make the output stream or compress fail and check that the stream is closed and the catch path still runs.